The payment view model and several adapters and activities depend on helper classes with short, cryptic names such as `m_2`, `r_2` and `oh.a_2`. Their meaning is unclear without tracing into them, which makes null checks, string comparisons and the disposable container hard to read and review. I want these call sites to use the standard Kotlin runtime and RxJava types they correspond to, with behaviour unchanged: the same parameter and value null checks, the same messages, and the same fee-name matching. Readable code matters here because this is payment logic and mistakes are costly.

`PaymentViewModel2` currently relies on three unclear helpers. `m_2.g(value, "name")` guards parameters such as `messageCode` in `buildPaymentRequest` and `cost` in `saveCost`. `m_2.e(value)` asserts non-null on locals like the charge item list and the shopping cart. `m_2.f(value, "expr")` checks the result of `String.format`. `r_2.r(...)` compares a fee's name with `Fee.Companion.getOrderAmountKey()` in `findCost`. The `disposables` field is typed `oh.a_2`. None of these names says what the call does, so a reader has to dig into each one before they can trust the payment flow.

From the argument shapes, these are the Kotlin intrinsics and standard library calls. A parameter name paired with the value is `Intrinsics.checkNotNullParameter`. A bare assertion is `Intrinsics.checkNotNull`. A value paired with an expression string is `Intrinsics.checkNotNullExpressionValue`. The disposable holder is RxJava's `CompositeDisposable`. I will map each call to its readable equivalent and keep the argument strings exactly as they are, because they end up in exception messages. This matches the same mapping being made in `PostAdapter`, `CardsAdapter` and `RevisionOnlineActivity`, so the whole codebase stays consistent.

The string comparison needs the most care. The existing `r_2.r(a, b, false, 2, null)` call carries two trailing arguments, which look like a default-argument mask and a marker. The explicit three-argument `StringsKt.equals(a, b, false)` passes `ignoreCase` directly, so the trailing pair is no longer needed. With `false`, matching stays case-sensitive. `StringsKt.equals` also tolerates a null name on either side, so a fee with no name simply does not match and nothing throws. I want to keep exactly that behaviour and not switch to `String.equals` or `equalsIgnoreCase`, either of which would change null handling or casing.

The other option the code suggests is to drop the explicit checks entirely and rely on Java's natural NullPointerException. I am not doing that. `buildPaymentRequest` deliberately asserts on `cartItems` right after it builds a possibly-null value. If I removed that assertion, the failure would move into the for-each loop with a less specific exception. Keeping every check in place keeps the failure points and messages identical.

Changing the field type from `oh.a_2` to `CompositeDisposable` touches anything else that reads `disposables`. That probably includes an `onCleared` override or subscription code in this class or in `BaseViewModel`, which still needs a look. Its method calls must map onto `add`, `clear` or `dispose`. The Kotlin runtime and RxJava must be on the classpath under their usual packages, which is likely for Kotlin, since the other files import it too.

Tests should pin down that behaviour is unchanged:
- `buildPaymentRequest(null)` throws, and the message names `messageCode`.
- A launch model with no charge items fails at the `cartItems` assertion.
- The formatted total still renders like "12.50".
- `findCost` returns the fee whose name equals the order-amount key exactly, skips fees with null names, and does not match a differently cased name.
- `saveCost(null)` throws, and `saveCost` with a matching fee updates its amount.